The view-model wiring in SemanticsAction no longer lines up with the dependency container and session module. The container and module now expose their providers under different names. The AI-summary setting has moved into a shared settings type that the settings repository serves. The detail screen's context object has also moved. As a result, this factory code refers to providers and types that no longer exist, and the project does not compile. I want this spot to resolve every dependency from the current container and module, with the same objects and behaviour as before, so the build works again.

Inside its invoke path, SemanticsAction pulls about a dozen collaborators out of the AppContainer and SessionModule. It casts each result of get() to the expected type and passes them on to build a view model. Today it reads module.recordingTitleFormatter, module.contextHolder, module.translatorFactory, module.modelStatusChecker, container.analyticsLogger and moduleContainer.diarizationService. For two values it reads container.aiSummarySetting: once cast to AiSummarySetting and once cast to SettingsRepository. So one provider already serves both roles.

The cause is a rename and consolidation elsewhere. The module's fields now carry a Provider suffix. The analytics provider and the component host provider have new names on the container. The AI-summary setting now lives in common.SummarySettings and comes from container.settingsRepository. The context type is app.detail.DetailContext, reached through the module's detail-context provider. I keep the rest of the block as it is: the container's audioFileStore, transcriptionRepository, speakerRepository and networkTypeDetector reads, the moduleContainer context, and building a new PlatformLocaleLookup from the context and the component host. I only point each lookup at its current source. I could add compatibility aliases on the container so the old names keep working. That would spread the two naming schemes further, though, so I update this call site instead.

The point that needs care is the settings pair. Both the summary setting and the settings repository should come from the same settingsRepository provider, cast to two interfaces. This keeps the old arrangement, where one object backed both roles. It works only if the object behind that provider implements SummarySettings as well as SettingsRepository. I need to check that, or the cast fails at runtime even though the code compiles. The same applies to DetailContext: whatever the view model's constructor now expects must match, so I should check the constructor parameter type and the import of the old AiSummarySetting.

Other factories that read the same container and module fields probably need the same rename, so I should search for the old field names across the project. A test should build the view model through this action with a real or fake container. It should assert that construction succeeds and that the summary setting and the settings repository refer to the same instance.